The day-detail screen fragment has accumulated noisy code that makes it harder to read and review. It refers to its own nested pager adapter by its full package-qualified name. It wraps calls in redundant casts and parentheses. It stores single-use results in throwaway local variables just to pass them along one line later. None of this changes behaviour, but it clutters the parts of the class people edit most: the almanac text binding, the toast handlers and the hour cells. Please tidy the fragment so it reads plainly. What the user sees and how it behaves must stay exactly the same.

The fragment inflates its layout, wires up date navigation, loads the current day, binds the almanac fields and sets up a tabbed pager. Several spots carry needless ceremony. The pagerAdapter field and its construction in setupViewPager spell out the nested ViewPagerIndicatorAdapter through its full package and outer-class path, though the code sits inside that same class. createView puts the inflated view in a local only to return it. In initViews, imgNextDate gets an extra pair of parentheses around its cast that imgPreDate does not. loadData keeps the Calendar from refreshCurrentDate in a local used only once.

The same pattern repeats in the detail binding. The wuxing, chongsha, zhishen, shieshen, taishen and xingxiu strings are each fetched from CalendarUtils into a named local, then handed straight to setText. Both click listeners build a Toast into a local and then call show on it. In bindHourCell, the two TextViews found on the schedule view are cast explicitly. I want each of these collapsed to its direct form: inline the single-use values, chain makeText with show, refer to the nested adapter by its simple name, and drop the redundant casts and parentheses.

I am keeping the cleanup narrow on purpose. pengzuStr also feeds setText, but it goes through a replaceAll that strips newlines, and that call is split across lines. Inlining it would make the setText call harder to read, so I leave it as a local. jsStr and xsStr must stay, because the anonymous listeners capture them and the surrounding branches use them. The findView casts in initViews stay too. The helper probably returns a plain View, so dropping those casts would not compile. For the two findViewById calls in bindHourCell, dropping the cast relies on the platform's generic findViewById signature. I probably need to confirm the compile SDK supports that before relying on it. If it does not, those casts have to remain.

Behaviour and order of evaluation need a check. Each inlined CalendarUtils call still runs exactly once, with the same lunar argument, in the same order relative to its setText. The calls to refreshCurrentDate and showDayDetails in loadData stay inside the MainActivity instanceof guard. The toasts keep LENGTH_LONG and the same captured strings. Both the fully qualified and the simple name for the adapter resolve to the same nested class, so pager setup, tabLayout.setupWithViewPager and the child fragment manager are unchanged. Nothing about null handling changes either. No call that could return null was previously checked through a local.

Nothing outside this file should need to change. The nested adapter's name, the field types and the public bindHourCell signature stay the same. Other classes that reference the fragment or its adapter are unaffected. I will leave the existing HOUR_NAMES comment and the indexing logic in bindHourCell alone, since this is a readability pass and not a fix to that logic.

There is no new behaviour to test, so the goal is to prove nothing shifted. The test should render the fragment for a fixed date and check that every almanac TextView shows the same text the CalendarUtils helpers return for that lunar date. That covers wuxing, chongsha, zhishen, shieshen, taishen, xingxiu, and pengzu without newlines. Tapping the jishen and xiongshen fields should still show a toast with the full string when they are clickable. The pager should still get an adapter with the categories from CategoryDataProvider.